The activity-launch harness is meant to show only what happens at start-up without the clock moving. Drawn frames can still move the clock, so delayed work may run. Also, when the activity starts an implicit intent, the "started" line only prints "null".

The harness builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper. The comment there promises that only already-due tasks run and the clock stays put. Frame callbacks from `Choreographer` are a gap in that promise: while frames are not paused, drawing probably advances the clock. Anything posted with a delay could then fire, including the splash's 100 ms start-up check. I'll call `ShadowChoreographer.setPaused(true)` before the activity is built, so layout and drawing happen without time moving. The new splash test does the same. I am not switching the looper mode or stubbing handlers, because pausing the choreographer is the narrowest fix.

Separately, `getNextStartedActivity()` can return an intent with no component, for example an action-only share or store intent. Printing `next.getComponent()` then gives "null" and hides what was started. When the component is null, I'll print the whole intent instead. A check should confirm that delayed tasks do not run during the run and that an implicit start shows its action.